The update check fetches its two version files from a hard-coded server address, and a related check elsewhere uses a different hard-coded host. The server base should be set in one place so it can be changed, for example to point at a local test server.

Right now UpdateCheckTask.run passes two full literal URLs to UpdateActivity.getRemoteText, one for joke_version.xml and one for force_update.xml. VersionCheckRunnable2 also builds its own literal URLs, and its host differs from this one. Two copies of the host have already drifted apart, and tests have no way to redirect these requests. The networking code probably keeps its base URL in ApiUrls.host. The new request test already sets that field to a closed local port, so the API host is meant to be changeable at runtime.

So I keep the paths as they are and prefix them with ApiUrls.host, reading it when run executes rather than caching it. That way a test that sets host before starting the activity still takes effect. I leave the comparison and message logic unchanged, including parsing string even when only string2 is checked for null. A test should run the check against a server at a changed host and assert that both paths get requested there.